Several MRAID banner behaviours are wrong. Resizing does not report a "resized" state change to the page. The close button on an expanded banner may be laid out with no width. A created calendar event ignores the ad's "title" and may carry all-day or weekly-repeat settings the ad never asked for. A stored picture's file name can contain a colon. And when a banner's expanded view closes, the banner does not reliably return to the page it was showing. Each of these should work as the ad intends, and the banner tests should guard against all of them.

The banner test drives the MRAID bridge through its JavaScript interface with `call`. Today it checks that `resize` leaves the state at "resized" and that a toast appears. It does not check which event reaches the page. In the bridge, `resize` and `expand` both call `Util.fireMraidEvent` with `SIZE_CHANGE` even though they are reporting a state change. I am switching both to `STATE_CHANGE`. The test should then assert that the banner's last loaded URL is exactly the `fireEvent('stateChange', ...)` JavaScript carrying "resized" as its argument. That pins both the event name and the payload.

For calendar events, `Util` currently puts the literal text "title" into the title extra. If a date fails to parse, it only logs the error and carries on. I am making it read the JSON's "title" through `optString`, so a missing title gives an empty string and not an exception. It should also return and make no event when parsing fails. There is a `RULE` constant for a weekly recurrence, so the current code probably attaches recurrence and all-day extras; that still needs a look. The test sends a real title and a separate description, then asserts that `Events.TITLE` is "Launch" and that neither `ALL_DAY` nor `RRULE` is present. Giving the description a different value matters, because otherwise a title taken from the description would slip through.

The hour pattern is "hh" in both `Util` and the bridge. That pattern is 12-hour, yet the comment says the date format uses 24-hour time, and the test's 22:10 evening is chosen to expose it. I am changing it to "HH" in both places and not only one, so they cannot drift apart. The picture name probably comes from a formatted timestamp, which is where a colon would come from. The filename checks become regexes that exclude any colon, while still requiring the "Date Format" text here and the ".png" suffix in the interstitial test.

The expanded view's close button is only checked by class today. It probably ends up with a zero-width layout, which would make it untappable on a device even though dispatched touches still reach it in the test. Asserting that `getLayoutParams().width > 0` catches that. I still need to confirm that the width is set where the button is added.

The new scenario is closing an expanded banner that was loaded from a different page. I load a second URL, take the new page's interface, expand to that same URL, and tap the close button of the freshly made web view. The last kept web view should then have that other URL loaded again. Closing probably restores some fixed or first URL today. The test has to re-fetch `mPage` after `loadAd`, or the calls would go to the stale bridge from the first page.

On the interstitial side the bridge has no banner view, so `mBoomAdView` is null. `expand` and `resize` therefore need early returns. `isViewable`, `close` and the position code should go through `adView()`. `close` should decide on placement type, not on the misspelled global state string. The interstitial test checks `isViewable` before and after close and gets the same calendar and filename assertions. The change to `Util`'s download buffer, which gathers bytes before decoding, travels alongside this, but no banner assertion covers it.